Analytics and logging calls in the search results screen still go through older helper entry points, while the rest of the app is moving to a single consistent set. Search query and history-removal events, and the warning for unsupported menu items, should be reported through the same helpers the other screens use. Then all screens report analytics the same way and the old helpers can eventually be dropped.

In SearchResultActivity, setting a query on a non-null searchView logs event "SRCH0102" under screen "SRCH01" via CommonUtil.insertEventLog. Removing a history suggestion logs "SRCH0105" with the query as its detail, the same way. The else branch of onOptionsItemSelected reports an unknown menu id through AppUtils.logUnsupported. Other screens are moving from insertEventLog, sendEvent and logEvent to CommonUtil.sendEvent2, and from insertStatusLog/insertScreenLog to setStatusInt2/sendPage2. Logging is moving to the logDebug/logInfo/logWarning/logError family. This activity is left on the old names.

I keep the event id, screen id, null value and detail argument identical, so the analytics output matches the other screens. A wrapper that keeps the old names alive would prolong the split I want to remove. For the menu fallback, logWarning fits: the code still reports the item as handled, so the log is informational rather than an error. Remaining uses of the old helpers elsewhere in the project still need a search. A test should check that these two actions send the same ids and arguments as before, and that an unknown menu id still logs and returns handled.